The smart short list keeps flags saying its values are sorted ascending and evenly spaced. Replacing an element leaves both flags untouched, and the spacing value is reset when an element that is not the first is updated. The list can then claim order or regular spacing it no longer has, so lookups or shortcuts that rely on those flags can give wrong results. Both flags and the spacing should stay accurate after any replacement.

Today replaceAt just passes through to super.replaceAt, so sortedAscending and evenlySpaced stay whatever they were, even when the new value breaks the ordering or the regular step. Separately, in the spacing-update method, the trailing else branch sets spacing = computedSpacing whatever the index is. That overwrites the stored step from an element that is not the first, when only index 0 is meant to define it. I'm limiting that assignment to index == 0 and leaving the endSpacing path as it is.

For replaceAt I keep the old value returned by super. Then I clear sortedAscending only if the new value is below its left neighbour (index > 0) or above its right neighbour (index < size - 1). That is a local O(1) check, and it is valid because the rest of the list was already sorted. For spacing I take the simple route and clear evenlySpaced whenever the value actually changes, rather than recomputing the step. Replacing with an identical value keeps both flags. Tests should cover replacing the first, middle and last elements, an in-order replacement that keeps the list sorted, an out-of-order one that doesn't, and a same-value replacement.